Presenters built on LifecyclePresenter still cast the result of getView2() to their own view type every time they use it. PlayerAdPresenter casts to PlayerAdPresenter.PresenterView in several places, RecordingNumberPresenter casts to its fully qualified View2 contract, and adViewBuilderProvider.get() is cast to AdManager. These casts add noise and hide what the compiler can check. The calls should read as plain typed calls, with no explicit casts, while every presenter behaves exactly as it does today, including the null checks that drop work when no view is bound.

PlayerAdPresenter extends LifecyclePresenter with its PresenterView type as the generic argument, but showAd, waitForLayout, the block that destroys the ad view and shows it, and the onAdLoaded callback all cast getView2() to PlayerAdPresenter.PresenterView. showAd also casts adViewBuilderProvider.get() to AdManager before building the ad view. The casts are probably needed today because getView2() returns a raw or erased type instead of the generic view parameter, and the provider is probably declared without its type argument. RecordingNumberPresenter shows the same pattern with its View2 contract.

I want to fix this at the source and not work around it in each call site. If getView2() in LifecyclePresenter returns the presenter's type parameter, every subclass gets a correctly typed, nullable view. Then each call site can drop the cast. A local helper in each presenter that does the cast once would also remove the noise, but it leaves the unchecked cast in place and has to be repeated in every presenter. For the provider, its field probably needs the AdManager type argument. I still need to check how it is declared and injected.

The behaviour has to stay the same. Every call site keeps its null check. showAd still skips building the ad view when there is no view or no root layout. The ad-loaded callback still ignores a late load when the view is unbound. The recording-number callback still drops emissions after unbind, as its comment says. The BrandingDayAdStyle cast to ContentType does not depend on getView2() or the provider, so I leave it alone. Other presenters that call getView2() probably have the same casts and should get the same cleanup, and I need to confirm that nothing depends on the old return type.

This is a refactor, so the main check is that the project compiles with the casts gone. A test should confirm that onAdLoaded and onRecordingNumber do nothing when no view is bound, and pass data to the view when one is.